On the character selection screen, an account with four characters has the fourth drawn outside the three-column panel. Picking a character while the server is unreachable makes the screen wait forever with no feedback. Only three characters should ever be drawn inside the panel, and a dead server should produce a "can't reach the server" message while the screen keeps running.

The drawing loop walks every entry of `mainScroll.items` and places item i in column i+1 using `charList.itemSize`. The panel has only three columns, so a fourth entry lands past the panel's edge. The client never creates a fourth character, but the server can still send a list of four. I want to cap the loop at three items. I would rather not change `mainScroll` itself, which probably still needs all entries for other purposes. The test loads four characters, paints the screen, and checks that exactly three have `cx` inside the panel, while the others stay parked where each frame puts them.

After `sending = true`, the select path spins on `DataCenter.gI().isConnected()` with no limit. When the server is gone, that loop never exits. I plan to bound the wait to ten 100 ms sleeps, about a second, and then let the code carry on. The failed connection probably shows its own message, but I still need to confirm that path raises the message box. The test points `wsUrl` at a free port, closes the session, picks a character, runs frames, and asserts that the screen is still current and a message box is up.